When the widget detail screen asks its horizontal list to scroll to the current widget, or back to the top, and the list is already at that position, nothing happens. The list never scrolls, so the logic that runs when scrolling settles never runs either, and the buttons and the selected-widget state can stay out of sync with the widget on screen. The screen should end up in the same settled state whether or not the list had to move.

Right now `scrollListToTop` and `scrollToWidgetCode` both call `smoothScrollToPosition` directly on `rcvList`. All the follow-up work sits in an anonymous `OnScrollListener` attached during setup. Its `onScrollStateChanged` reacts to `SCROLL_STATE_IDLE`: it resolves the item and calls `updateButtonIcons(item.getConfig())`, and it probably does more that I still need to read. If the list is already at the target, `smoothScrollToPosition` most likely starts no scroll, so no state change is dispatched and that idle handling is skipped.

I would rather reuse the listener's idle logic than copy it into a second method. I'll keep the listener in a field, `listScrollListener`, and still register it where it is registered today. Both scroll calls will go through one helper. That helper checks whether `findFirstCompletelyVisibleItemPosition()` already equals the target. If it does, it calls the listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand, then calls `smoothScrollToPosition` as before. Pulling the idle body out into a shared method would also work, but forwarding through the stored listener changes less code. The field is nullable and called with `?.`, so a scroll request that arrives before setup skips the manual idle call instead of crashing, and still calls `smoothScrollToPosition`.

Some edge cases. The cast to `LinearLayoutManager` assumes that is the list's layout manager, so I need to check that. The check only covers an exact match with the first completely visible item. A target that is visible but not first still relies on a real scroll happening. If a scroll does happen after the manual call, the idle logic runs twice, so it needs to be safe to repeat. A test should open the screen with the list already at the widget or at the top, trigger each scroll path, and check that the button icons match that widget.